The names of the two shared fonts in the UI resources class are misleading. The one called "small" is a bold large system font used for the round title and timer text. The one called "medium" is also a large bold font and is used for soft-key labels, menus, the +/- digit buttons and line-height maths. Anyone reading the drawing code is misled about sizes. I want each font named for what it is used for, and other unclear names nearby cleaned up too. Nothing on screen should change.

Today the resources class sets up `smallFont` as a bold system font at `Font.SIZE_LARGE`, and `mediumFont` as a bold proportional font, also at `Font.SIZE_LARGE`. So neither name says anything true about size. The "medium" one drives `getLineHeight()`: two font heights in compact layout, one and a half otherwise. It is also used by the soft keys, the bottom menu's padding and fixed width, the digit field's "+" and "-", the time-set button height and the Exit label. The "small" one is only used by the timer canvas, to measure and draw round titles.

Renaming by size would not help, because both fonts are the same size. What tells them apart is their role, so I name one for the timer display and the other for buttons and soft keys. I keep the modifiers as they are: one field stays `final` and the other stays assignable. The font constructors stay exactly the same. The two bare `getHeight()` calls at the end of the static block have an unclear purpose, probably warming up font metrics. I keep them and only point them at the renamed field.

Every reference in the other classes has to move to the new names, or the build breaks. While I am in those files, I also rename the timer-state constant `ASK_REST_START`, which actually marks a manually started round, and the `particleTotal`/`vertical` locals in the row-layout code, which are really the soft-key height and the space left over. Behaviour should not change at all. A check should confirm that `getLineHeight()` still returns double the button font height in compact layout and one and a half times it otherwise, and that no old name remains anywhere.